The enum marshallers, such as the one for TypeHierarchyViewStyle, are built from helpers with unclear names like TypeHierarchyViewStyleSpecialInlinedEnumClosure and ...Closure2. These names do not say which one reads and which one writes. I want them named for what they do, so the serialization code is easy to read and maintain.

Right now the companion object's marshaller calls FrameworkMarshallers.create with the enum class and two helper instances. They are cast to a reader type, (SerializationCtx, AbstractBuffer) -> TypeHierarchyViewStyle, and a writer type, (SerializationCtx, AbstractBuffer, TypeHierarchyViewStyle) -> Unit. The only difference between their names is a trailing "2", so the role of each one is hidden. I'll refer to them as TypeHierarchyViewStyleReader and TypeHierarchyViewStyleWriter. The argument order, the casts and the UNCHECKED_CAST suppression all stay the same, so the serialized form should not change.

The same pattern shows up in many enums, including GapSize, GotoKind, FontStyle, OriginKind, ScrollKind and SessionState, so I'll rename consistently everywhere. The helper classes themselves are defined elsewhere. Their declarations, and whatever produces them, probably need the matching rename, and I still have to check that. A round-trip test per enum should confirm that writing and then reading each value gives the same value back.